Several public method names in the controllers carry typos: "configureDomineChoiceBox" on the entity and attribute controllers, and "setSelectecElementField" on the entity controller. Other identifiers nearby are misspelled too. These names are awkward to find and read and invite further mistakes. They should be spelled correctly, and every caller, including the main view controller, should keep working.

In the main view controller's initialization, I call configureDomineChoiceBox on both entityCtrl and attributeCtrl to fill the domain choice boxes with every Domain value. When a strong entity is selected, I call entityCtrl.setSelectecElementField, which fills the associated-entity field only if that field is enabled and the weak checkbox is ticked. The misspellings are only in the names. Once EntityCtrl and AttributeCtrl correct their method names, these call sites in the main view controller have to follow or the build breaks. I am renaming rather than adding correctly spelled aliases, because an alias would keep the typos alive. Behaviour stays exactly the same.

The same cleanup fixes other misspellings: parameter names in AggregationCtrl, EntityView's setY parameter, the logo variable in Main, and SpecializationView's private addGrafic. Other callers of the old method names, such as FXML bindings or other controllers, probably exist and still need a search before finishing. A compile check covers most of this. A quick test should confirm that both domain choice boxes still list all Domain values and that selecting a strong entity still fills the associated field under the same conditions.